The theme accessor that hands out colors and typography is written against opaque single-letter runtime names such as O.Composer, ComposerKt.H/Q/P and composer.o. It also returns a local ParsedColors type rather than the shared colour model that the rest of the theme package is moving to. This makes the code hard to read, and it will stop lining up with ColorKt and ThemeKt as they migrate. Both getters should use the real Compose runtime API and return the shared colour set type. Their behaviour must stay exactly the same.

AppThemeTokens has two getters, getColors and getTypography, and both follow the same shape. If tracing is active, each starts a trace event with a fixed key and a source label. It then reads a composition local through the composer, closes the trace if tracing is active, and returns the value. Right now that shape is expressed as ComposerKt.H() for the trace check, Q(...) to start, P() to end, and composer.o(...) to read the local. These map to isTraceInProgress, traceEventStart, traceEventEnd and consume in androidx.compose.runtime. The colors getter casts its result to ParsedColors, but ColorKt's appDarkColors and appLightColors now produce OmwParsedColors. That is the type LocalColors will carry, so the cast and the return type have to follow it.

I'm keeping this a mechanical rename. The trace keys -1364874596 and 1749389678 and their "(Theme.kt:18)" and "(Theme.kt:23)" labels stay unchanged. The start and end calls stay paired under the same condition, so tracing stays balanced. The missing-ancestor behaviour stays as it is: LocalColorsNotPresent and LocalTypographyNotPresent still throw when no AppTheme has provided a value, and the comments documenting that remain true. I'm not adding a fallback palette, because ColorKt deliberately wants a loud failure. The Typography type is left alone. Only the colour model moves. I'll import unnamed.OmwParsedColors here.

Callers of getColors that still hold the value as ParsedColors will need updating. That probably includes composables elsewhere in the project, and they still need a look. A test should check three things. First, inside AppTheme, getColors returns the OmwParsedColors instance that was provided for the chosen dark or light branch. Second, getTypography returns the provided Typography. Third, reading either getter outside an AppTheme still throws IllegalStateException.